Pressing * (or #) with the caret past the last word of the buffer, for example on a trailing period, builds a search from a non-word instead of a word. It should do nothing and leave the caret where it is, as Vim does when no word is found.

In MoveCurrentWord, getWord calls skipToken to move from the caret to the first word character at or after it. It then takes getWordStart and getWordEnd around that position. When no word character follows, skipToken probably returns an offset at the end of the text or on a non-word character. The comment says the caret offset is kept in that case. The substring is then empty or not a word. That value still goes to search.setLastSearch wrapped in \b anchors, and the search runs on it. I check the returned position right in getWordStart's caller: if it is past the text or WordSeparatorUtils.isWordCharacter rejects the char there, I return null. The command then returns early, before touching the last search. Handling it there is better than guarding inside skipToken, which other callers may depend on. Returning early also keeps the previous last search intact for n/N.

The test puts the caret at 11 on the final '.' of "foo bar foo.". It presses * and expects the caret to stay at 11. The bounds check covers the caret being at the very end of the text.